On the registration screen, the verification-code countdown keeps running after the user leaves the page. When registration fails with code 125, the toast shows the raw server message instead of a clear hint. The countdown should stop when the screen closes, and code 125 should show a readable network-error message.

In RegisterActivity a `time` countdown drives the verification-code button, but nothing stops it when the activity is destroyed. Its ticks can then keep landing on a dead activity and holding it. Cancelling `time` in onDestroy, after super.onDestroy(), is the simplest lifecycle hook. I'll give ChangePhoneActivity, ModifyPasswordActivity and BindPhoneActivity the same fix, since they probably use the same countdown pattern. I still need to check that `time` is assigned in each of these before onDestroy can run. If it can be null when the user never requested a code, cancel() would throw.

In the registration response handler, case 125 currently toasts msgRegisterData, just as the preceding case does. I'll replace it with a fixed network-error string telling the user to check the network or retry. A test should confirm that leaving the page stops the countdown and that code 125 shows that string.